Form components and presenters still refer to the older EventType2 enum for bus events such as SUGGESTIONS_READY. Events should be typed with the shared ru.taltavia.fc.form.event.EventType, so publishers and subscribers agree on one event type and the old enum can eventually go.

Right now TextFieldPresenter subscribes its SuggestionsReadyListener to EventType2.SUGGESTIONS_READY when the field is enabled and an EventBus2 is present. The listener's onEvent takes an EventType2 and passes every bundle straight to ExceptionMapper.reportError. The other form components are moving to EventType from ru.taltavia.fc.form.event, including CheckBoxField, AmountFieldPresenter, CommissionComponentPresenter, FormComponentController, SubmitStepPresenter and the view factory. If this presenter stays on EventType2, its subscription key and its onEvent signature no longer match what the listener interface and the posters use, so either it fails to compile or it never receives the event.

I am making a plain swap: import EventType, use EventType.SUGGESTIONS_READY for the subscription, and change the onEvent parameter type. I am not adding an adapter between the two enums, because that would keep both alive and undo the point of the migration. The behaviour stays the same: it still subscribes only in the enabled branch, still skips subscribing when there is no bus, and still routes everything to reportError. A test should check that a SUGGESTIONS_READY posted on the bus reaches reportError, and that no subscription happens when the field is disabled. Any remaining EventType2 users elsewhere still need a look.